The app cannot tell whether a sync is in progress. The UI needs to observe this, for example to show a progress indicator or disable actions while team members or vault data are being fetched, and to update when the sync ends, whether it succeeds or fails.

Today AppSettings holds the API key, member name and other settings in SharedPreferences. Nothing in it records whether a sync is running: SyncServiceHelper starts SyncIntentService and later tells its listeners through onSyncFinished. A screen that was not registered when the sync started has no way to learn the state. I'll keep a MutableLiveData<Boolean> in the AppSettings singleton, starting at false. I expose it to observers as read-only LiveData through a getter and give it a setter. Persisting the flag in preferences would be wrong, because a flag left after the process dies would claim a sync that is no longer running.

The setter uses postValue rather than setValue. onSyncFinished is called after the IntentService finishes its work, probably off the main thread, and setValue would throw there. The helper has to set true only after the API-key check passes, just before startService. It sets false at the top of onSyncFinished. A test should pin down that a sync without an API key leaves the flag false, and that a failed sync also clears it. Overlapping syncs share a single boolean, so the first one to finish clears the flag for all of them. That needs a look.